Several Robolectric test classes each keep their own identical copies of small helpers: letting the main looper settle, launching an activity, signing in, finding a clickable view, and looking up a stored backend record. Keep one copy of each, shared by the tests, so the copies cannot drift apart.

HomeJobsTest has private static settle(), which idles the main looper and sleeps 100 ms, twenty times over, and start(), which builds and sets up an activity and then settles. CommentBookTest, in the same home package, carries word-for-word copies. TradeTest likewise duplicates clickable, login and find from TradeJobsTest. The simplest fix that needs no new file is to keep the existing copy in the *JobsTest class. I drop private so the methods become package-private, then have the sibling class statically import them. A separate utility class would also work, but it adds a file for a handful of methods. Package-private is enough because each pair shares a package.

In CommentBookTest I delete its two copies, static-import HomeJobsTest.settle and start, and remove the imports it no longer uses: shadowOf, Looper and Robolectric. TradeTest gets the same treatment for its three helpers and their imports. One difference needs care. The login copy in TradeTest calls its own waitFor, so the shared login from TradeJobsTest should behave the same. That is worth checking. No new test is needed. The existing suites have to compile and pass unchanged.